When the UC SDK refuses a login call because the SDK is not initialised or an activity is missing, or refuses a pay call, the exception is only printed and the game never hears back. Login and payment flows hang waiting for a result. Separately, on exit the process is killed before the game is told it is exiting. Every outcome should reach the game.

Right now `login` calls `UCGameSdk.defaultSdk().login` and catches `AliLackActivityException` and `AliNotInitException` with only `printStackTrace`. The comment says the outcome arrives as event 4 or 5, but when the SDK throws, no event ever comes, so the caller waits forever. The fix is to report `getHandle().loginFailed(e.getMessage())` in both catch blocks, so the exception message becomes the failure reason. The pay path has the same gap. Its `IllegalArgumentException` and generic `Exception` catches swallow the error, and they should call `getHandle().payCancel(orderPay, goods)`. I prefer reporting through the existing handle callbacks over retrying or rethrowing, because the game already listens for those results. In the exit branch, `killProcess` runs before `getHandle().exitGame()`, so that notification probably never goes out. I'll swap the order.

The account test should stop expecting nothing from login. It should expect "AccountLogined:1&the SDK is not initialised" when login runs against an SDK that is not initialised. The bridge also puts `ext` into `baseMsg` as a raw map, and it should wrap it in a `JSONObject`. The pay test should check that `baseMsg.ext.k` reads "v".